ContentDto is moving to a Kotlin property-style contract: typology and source become mutable properties, and the downloadable list, source code, media type and external id become properties rather than getter methods. Every subclass, FeedDto included, must match that contract so the content module builds.

FeedDto overrides typology as a read-only val defaulting to FEED. It also overrides three getter functions. getListOfDownloadable returns null, getSourceCode returns feedSource, and getMediaType returns MediaTypeEnum.FEED. The base ContentDto is probably changing to declare typology as a var, and those three members as properties. The old overrides would then stop matching anything. The same reshaping is needed across the sibling DTOs, such as VideoDto, PosterDto, TelneVexDto and ChannelDto, along with their fromMap signatures, which must take nullable map values.

For FeedDto I keep the behaviour and only change its form. typology becomes an overridden var. listOfDownloadable can be a stored null, since it never varies. sourceCode and mediaType become custom getters. A getter keeps sourceCode tied to feedSource instead of a value captured once at construction. The documented rule that it is null when no source is set still holds. hashCode stays on contentId. A test should check that typology defaults to FEED and can be reassigned, that sourceCode follows feedSource including null, that mediaType is FEED, and that listOfDownloadable is null.